The test Javadoc comments point to "Job 8", "Job 10" and similar numbers, which refer to a numbered list kept outside the code. A reader cannot tell what a number means without that list. Each comment should describe on its own the behaviour its test covers.

The two tests in WallpaperTest, setsTheWallpaperOfTheChosenScreens and resultDialogRatesOrCancels, have Javadoc that opens with "Job 8:" or "Job 10:". The prose after the label already describes the flow: choosing Home, Lock or Both Screen from "set as wallpaper", and the "Rate us" / "Cancel" behaviour on the result dialog. So the number adds nothing except a reference to a list that may be renumbered or lost. I'll drop the prefix and keep the description, capitalising "On" where it now begins the sentence. I won't rewrite the wording beyond opening the first comment with "The" and adding "button", so the comment stays tied to what the test asserts.

The same labels appear in the other test classes: NavigationTest, FavoritesTest, AdsTest, DownloadTest and StartTest. They get the same treatment. StartTest's comment said only "Jobs 1 and 3" besides its note on the README's start command, so there it needs real text describing the start on the home grid with one titled card per wallpaper. These are comment-only edits, so test behaviour doesn't change.